Across the codebase, view visibility is set with the bare literal 8 rather than the named Android constant. That hides intent and makes readers recall that 8 means GONE. The wanted outcome is that these calls say GONE by name, with behaviour exactly as it is now.

In the text watcher's onTextChanged path, once the parent call has run, the code casts host to PhoneNumberHelper and hides A03 by passing 8 to setVisibility. It then clears the error on A04. The value 8 is View.GONE, so the behaviour is correct, but only someone who knows the constant can see that. Several other classes do the same, and some even carry comments explaining that 8 means GONE. Replacing the literal with View.GONE says the same thing in code. It is a compile-time constant with the same value, so nothing changes at runtime.

This file doesn't import android.view.View yet, so I have to add that import next to the existing android.text ones. Each file I touch needs the same check for a View import. Because the literal and the constant are equal, there is nothing new for a test to pin down. The file only has to compile, and the reset path has to keep hiding A03 as it does now.